In the wallet recharge record fragment, two local variable names make the code harder to read. The empty-view helper holds a string resource ID in a snake_case variable named as if it were an index. The factory method calls its new instance a "detail" fragment, although it is a record fragment. Both should get clear, conventional names, with no change in behaviour.

In `getEmptyView`, the code chooses between `R.string.empty_money_list_text_tips` and `R.string.empty_money_charge_text_tips`, depending on whether `id` equals "1". It puts the result in `tip_empty_index`. That name breaks Java camelCase, and it suggests a list position when the value is really a string resource ID. In `getInstance`, the new `WalletRechargeRecordFragment` is stored as `detailFragment`, which probably dates from copying a detail-screen factory. I'll rename the first to `emptyTipResId` and the second to `fragment`. Both are plain local renames, so nothing outside these two methods should depend on them.

I'm leaving the logic exactly as it is. The `"1".contentEquals(id)` check stays, even though it is not null-tolerant: `contentEquals` throws on a null id, contrary to the existing comment that a null id falls through to the recharge tip. The bundle key "id" also stays, since processLogic reads it back. No test should need new expectations. Existing behaviour, the empty tip chosen for "1" and for other ids, and the argument stored under "id", should still hold after the rename.